Several fragments call `.toString()` on the result of `getResources().getString(...)`, which already returns a String. The call does nothing and clutters the code, and lint flags it. Clean these up across the search and nearby fragments without changing behavior.

`Resources.getString(int)` already returns a `String`, so appending `.toString()` just returns the same object. In this fragment it shows up twice. One is where the progress dialog message is set from `R.string.dialog_message_get_location`. The other is in the keyword handling, where the `R.string.label_search_branch_keyword` placeholder is stripped from `kw` before URL encoding. The same pattern appears in `SearchMachineFragment`, with the machine keyword label, and in `NearbySearchFragment`, where `R.string.etc_mylocation` is added to `areaNames`. I'm fixing all three files together so the codebase stays consistent.

The fix is just to drop the call and leave the surrounding logic alone. `getString` never returns null for a valid resource ID, so nothing about null handling changes. A test should confirm behavior stays the same. An untouched keyword field should still encode to an empty string, "a b" should still encode to "a+b", and the spinner dialog should still show the location message.